The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, now take type parameters. FamilyMembersAdapter still extends them in their raw, untyped form, so the module no longer compiles. It needs to build against the generic classes again, with its behaviour unchanged.

FamilyMembersAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder the same way and casts `binding` to FamilyMemberBinding in its init block. Now that both library classes are generic, Kotlin refuses those raw supertypes.

I could give each adapter its real bean type and binding class. That would ripple into bindData signatures and onCreateViewHolder return types, and it would make the existing casts redundant. Instead I supply the types the code already works with: Any? for items and RecyclerView.ViewHolder for the adapter's holder. For the holder that means Any? and ViewDataBinding, which needs a new import. The existing cast to FamilyMemberBinding still applies, because binding is typed as ViewDataBinding.

The other adapters built on these classes, from FamilyTaskAdapter through GiftWallAdapter and FamilyRepRecordAdapter, get the same treatment in this pass. A compile of the module is the main check. A quick run of the member list should confirm that avatar clicks and the role-dependent action button still behave as before.